Many Robolectric tests open a section of the main screen's menu with the same three steps: click the bottom nav's menu item, wait for the section label, then click it. The copies should be consolidated so menu navigation changes in one place, not in every test.

In LiveStreamTest.openLive, and in the same way in the events, groups, music, archive, media view, invite, web pages, immersive wall and article tests, the code finds the BottomNavigationView by R.id.bottom_nav_view. It performs a click on its R.id.menu child and asserts that showWhen sees the section's label. It then calls clickText on the decor view with that label. Only the label string varies between copies. I will replace each copy with one call, openMenuSection(main, label), probably placed on AppTest next to openMainScreen so every subclass can use it.

The helper has to keep the existing assertTrue on showWhen before the click, so a missing label still fails loudly instead of clickText failing more vaguely. WebPagesTest calls it inside a loop, so it must work when another section is already open. After the change some files no longer need the BottomNavigationView import, or the View import where nothing else uses it, and those imports should be dropped. LiveStreamTest still needs View and EditText. The tests themselves should pass unchanged, so no new test is needed.